The class holding the layout aliases no longer compiles: it declares TOP twice, and the Arrangement.Top alias topArrangement exists in two classes, so Java files that read these names fail or resolve them ambiguously. Each alias should have exactly one declaration, so the build passes and readers get Arrangement.Top or Start.

StringEquality starts with a block of Arrangement aliases: topArrangement, columnArrangement, TOP, rowArrangement and defaultArrangement, with topArrangement and rowArrangement built straight from Arrangement.INSTANCE and the others set to those two. Right below it sits the block the build merged in, which declares TOP again as IntCompare.ARRANGE_TOP. That second TOP is a duplicate field, so the class cannot compile. IntCompare also declares topArrangement as ARRANGE_TOP. A Java file that statically imports both classes would then see two fields with that name. I drop the older block from StringEquality and keep the merged one, because it already routes through IntCompare's constants. I also drop topArrangement from IntCompare, so the name lives in one place only. The merged block probably carries the other names the old block provided, but I still need to confirm that columnArrangement, rowArrangement, defaultArrangement and topArrangement each have one home.

The old block also held the "Kotlin's ==" doc comment, which ended up sitting above the layout constants. I move it back onto areEqual. IntCompare keeps top and start as aliases, and its comment changes to say "another name" now that only top is left. Next I need to check every Java reader of topArrangement and point it at the surviving declaration. A test should confirm that both classes compile and that each remaining alias is the same object as Arrangement.Top or Arrangement.Start.